On the sign-in verification-code screen, pressing the button to request a code reads the entered phone number or email from the wrong field of the layout binding. The request should use the value the user actually typed into the contact input, so the code goes to the right address.

In ViewClickListener, the click branch for the verify-code fragment takes its contact value from the SignInGetVerifyCodeBinding. When getVerifyType() is 0 it sets locale to "phone". Otherwise it sets locale to "email". Both paths cast binding.inputItem to EditItemBinding and read its editText. The visible input on this screen is probably exposed as inputEmail, and it serves both types. So inputItem is the wrong source, or stale. The fix is to read inputEmail in both branches, leaving the locale strings and the uninitialized-binding throws as they are.

I could split the input by type, but the layout seems to have one field for both, so one source is simpler. I still need to check that inputEmail really holds an EditItemBinding, because the cast would fail otherwise. I should also check for other places that read inputItem. A test should enter a value for type 0 and for email, then assert that the request gets that exact text with locale "phone" or "email".